Stopping local video capture in RTCClient stops the camera but leaves the capture thread and its texture resources alive. Each start/stop cycle, such as repeated calls, leaks another one. Stopping capture should fully release everything that starting capture created, so that repeated sessions do not pile up threads and GPU resources.

Today startLocalVideoCapture creates a SurfaceTextureHelper named "CaptureThread" from rootEglBase's context and passes it to videoCapturer.initialize. It is only a local variable, so RTCClient keeps no reference to it. stopCapture calls videoCapturer?.stopCapture() and nothing else. The helper owns its own handler thread and a texture on the shared EGL context. With no reference left, nothing ever disposes it, and every capture session leaks that thread and texture.

I'll keep the helper in a nullable private field on RTCClient and assign it right after creating it in startLocalVideoCapture. In stopCapture I'll dispose it after stopping the capturer, because the capturer may still deliver frames through the helper until it has stopped. Then I'll set the field to null, so a second stopCapture, or one without a prior start, disposes nothing. A fresh start makes a new helper, so start/stop/start keeps working.

One thing still needs a look: starting twice without stopping would overwrite the field and leak the first helper.

A test should check that after stopCapture the capture thread is gone, and that calling stopCapture twice does not throw.